On the settings screen, the feedback button does nothing when tapped, and the instructions button does not respond either. Tapping feedback should start the same feedback flow as "contact us", and tapping instructions should open the app's instructions screen, so users can reach both.

Today `SettingsActivity` registers itself as the click listener for `feedback_btn`. However, `onClick` has no branch for `R.id.feedback_btn`, so the tap falls through the switch silently. `instructions_btn` gets no listener at all. The fix for feedback is to let `R.id.feedback_btn` fall through with `R.id.contact_us_btn` into `shareFeedback(this)`. That reuses the existing flow instead of duplicating it in a second case. For instructions, I register the listener next to the others in the setup block. I also add a case that starts the instructions activity with a plain `Intent`, matching how the FAQ case opens its screen, and it ends with its own `break`.

I still need to confirm a few things. `instructions_btn` must be declared and bound with its view ID before the listener is set, or the call will crash. The instructions activity must exist and be declared in the manifest. A test should tap each button and check two things: feedback launches the same chooser as "contact us", and instructions starts the expected activity. It should also check that the FAQ and share buttons still behave as before.